Calibration uses two separate connect-timer classes for tibia and femur scanning. Both take the same arguments (presenter, 20000 ms timeout, 1000 ms tick). This duplicates logic and makes timeout behaviour easy to let drift between the two bones. Both bones should share a single scan countdown timer, with no change in behaviour.

Right now the presenter builds a TibiaConnectTimer when it starts the tibia scan and a FemurConnectTimer after it starts the femur scan service. Each is built with the presenter, a 20000 ms timeout and a 1000 ms tick, then started. A non-null tibiaTimer or femurTimer is what tells onDeviceConnected which calibration to restart. That means the presenter, not the timer class, carries the meaning of "which bone". The two timer classes are probably near-identical. I'll fold them into one ScanCountDownTimer and keep the tibiaTimer and femurTimer fields, so the null-check signalling still works.

The shared class has to call back into the presenter the same way both old timers did. I still need to check whether either old class called a bone-specific method on finish or tick. If one did, the shared timer needs a neutral callback, and the presenter must work out the bone from which field is set. Both field types should become the shared type or a common supertype, and the old classes get deleted. A test should confirm that timing out during tibia and during femur each fire the right presenter path.